When a saved quick report is reopened, the priority dropdown (t3) does not come back showing the priority that was saved. Also, picking a new first-level choice in a connected dropdown does not make the second and third level resolve against that choice. Reopened reports should show what was saved, and connected dropdowns should follow the current choice.

For t3, a fresh report gets its preselection from SETTING9 through HSEQReportsUtils.getIndexByDbOptionId. That is correct, because SETTING9 holds an option id. A stored report, though, passes item.getValue() to the same lookup. For t3 that value holds the label, not the option id, so the id compare probably never matches. The lookup then returns -1, and the priorityIndex > -1 guard skips the preselection. The item already keeps the spinner position in getIndex(), so I use that for stored reports. Mapping the label back to an id would be fragile across languages. I keep the SETTING9 path for the case where getIndex() is 0 and report.getId() is 0. I rewrite the comment so it states where each value comes from.

In the connected spinner's onItemSelected, the item's value is never updated. getSecondValue and getThirdValue match on that value as an option id, so they keep reading the old choice. I set the value to field.getOptions().get(position - 1).getId(), and to null at position 0, the blank row. Tests should cover three cases: a stored t3 reopens at its saved position, a new report follows SETTING9, and choosing a first-level option stores that option's id.